Paging in the group list breaks on any failure after the first page. A network error on a later page swaps the loaded rows for the full-screen error panel. A non-zero server code shows the empty view on top of them. Every failed page, offline ones included, is skipped when load-more is tried again. An empty view that has appeared also stays up after data comes in. And the hot row keeps showing old items when the server returns none. The fix should keep loaded rows on screen, mark load-more as failed, retry the same page, and keep the hot row matching the last response.

In the list request callback, onError always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever page was asked for. So a load-more failure puts up the network error panel and the footer is left waiting. The non-zero-code branch also ignores the page: it shows noData and noDataTv with response.getMsg() on top of rows the user is already scrolling. The offline branch handles page 1 separately and calls adapter.loadMoreFail(), but it does not touch the page counter. The counter is probably raised before the request in onLoadMoreRequested, as the sibling tab fragments do. If so, every failure leaves it one page ahead and the retry skips a page.

The fix is one rule in all three failure paths: error callback, non-zero code and offline. Page 1 keeps its current error or empty-state handling. A later page sets Fragment_Group.this.page back to page - 1 and calls adapter.loadMoreFail(). The request method takes page as a parameter that shadows the field, so the field has to be written through Fragment_Group.this. I could instead move the increment so it only happens after a success. But the sibling fragments also increment up front in onLoadMoreRequested. Rolling back on failure keeps them all alike and leaves the request signature alone.

Two visibility bugs belong with this. noData is set to VISIBLE for an empty first page but is never hidden in the has-data branch, so a refresh that brings rows back still shows it. I will set it to GONE there. In the hot-list request, listdatahot is cleared every time, but tabrow.updateUI() only runs when the new list is non-empty. An empty or null answer leaves the row drawing the previous items. Calling updateUI after every response makes the row match the cleared list. The VISIBLE/GONE handling of tabrow and progress_hot stays where it is. The same list changes are needed in the kill, nation and recommend tab fragments, and their comments need updating to match.

Tests should cover these cases. A failed page 3 from the error callback, a non-zero code or offline must leave page at 2, keep the rows, call loadMoreFail, and make the next load-more ask for page 3 again. A page-1 failure must still show the error panel. A successful load after an empty result must hide noData. An empty hot response must empty the row instead of leaving stale items.